When a search row in a hot item's merchandise list is opened, the results should respect that row's price range. A row like "Watches under 100" should not list a watch that costs 120.00. The advanced search options opened from those results should also start from the row's search words rather than empty, and leaving them should return to the same results. Today the row's range and query are probably not carried through, so the results don't match what the row promises and refining the search means starting over.

The merchandise list test currently opens "Phones ending soon", checks for "Mobile phones" and a 60.00 price, and then opens a search row. It only waits for one expected item ("Mobile phone clamshell silver") in the results. Nothing checks that the row's price range limits the results, and nothing checks what the advanced options hold. So a search row that drops its range, or an options screen that ignores the row's query, would both pass. The fix probably needs the search row's type-2 data (query plus price range) to reach both the search request and the advanced search options.

The test needs a row where the range actually excludes something. I'm switching it to the "Watches for collectors" hot item, four rows down on the home screen, whose list has "Watches under 100" with 100.00. The results must show "Pocket watch silver with chain" but not "Wrist watch automatic steel bracelet" at 120.00. The test server data probably needs these entries, so I'll have to check the fixtures. I'm also moving from checking the whole text to checking what is actually shown for the results. That avoids a match on off-screen text.

Then the test chooses MENU_ADVS_OPTIONS and waits for AdvSearchOptions with "watch" on its own line. That pins down that the query field starts from the row. The right soft key from the options must bring back the same results, with the pocket watch still shown. After that, the existing steps still apply. Back returns to the same merchandise list without fetching it again and doubling its rows, then home, and an item row still opens its item.